Several methods on the order-processing view are named after things they have nothing to do with. One called showDriverName writes the cost remainder text. One called showPhone sets the cost prefix text. One called showCarModel sets the currency sign. One called showDestinationAddress sets the payment text. One called showZoom sets the cost prefix text size, and another sets the payment icon under a progress name. Anyone reading the presenter or the view state is misled about what each call does on screen. Each method should be named, and its parameters labelled, for what it actually changes. Behaviour should stay the same.

The fragment's overrides make the mismatch clear. showSubtitle fills orderStatusCostByBonusesTextView with the "paid by bonuses" string. showProgressValue sets the drawable on orderStatusIconPayImageView. showCarModel writes into orderStatusCostCurrencyShortTextView. showDestinationAddress writes into orderStatusNamePayTextView. showZoom calls setTextSize on the cost prefix view and sets its left margin. showPhone and showDriverName write the cost prefix and the kopeck part of the cost. The view state already uses command classes with honest names such as SetCostReminderCommand, SetPaymentTextCommand, SetSignCommand and CostPrefixTextSizeCommand. Only the interface methods and their parameters lie, and the view state comments repeat the lie by talking about driver names, addresses, zoom and padding.

I want to rename rather than add new methods next to the old ones. Keeping aliases would leave two names for each behaviour, and the misleading names would stay in use. The new names are setPaidByBonuses, setPaymentIcon, setCurrencySign, setPaymentText, setCostPrefixTextSize, setCostPrefixText and setCostRemainder. They follow the existing setCostInt style and match the command tags already in use, such as "setPaymentText" and "costPrefixTextSize". Parameter names change too: unit and size instead of startZoom and targetZoom, iconRes instead of progress, and sign, text, prefixText and costRemainder where they fit.

The rename has to reach the OrderProcessingView interface, the fragment's overrides and every generated or hand-written view-state override. The view state comments need rewording so they describe cost and payment fields. The presenter calls and any test doubles or mocks of the view probably need updating too; I will search for each old name. The state strategies must stay as they are. showPhone carries SkipStrategy, and setCostPrefixText keeps the same annotation. Each command keeps its tag, so replay behaviour doesn't change.

The margin quirk in setCostPrefixTextSize stays. The margin is changed on the existing layout params without calling setLayoutParams, and the comment there already explains when it takes effect. Because this is only a rename, the main check is that the project compiles with no old names left. A presenter test could also check that each setter runs with the expected value, and that re-attaching a view replays only the last value for each tag.